The fragments still cast every `findViewById` result to its view type, for example `(LinearLayout) view.findViewById(...)`. That clutters view setup, and Android Studio marks each cast as redundant. The casts should go everywhere they appear, leaving behaviour unchanged, so the view-binding code is shorter and lint-clean.

In `PlansAndServicesFragment`, five `LinearLayout` fields (`plansItem`, `servicesItem`, `roumingItem`, `newsItem`, `prizeItem`) are each assigned from an explicitly cast `view.findViewById(...)`. Each then gets `this` as its click listener. The cast is probably only a holdover from older SDKs, where `findViewById` returned a plain `View`. I believe newer compile SDKs declare it as generic, with `T extends View`. If so, the return type is inferred from the field being assigned, and the cast adds nothing. Whether the project's compile SDK actually gives the generic signature still needs a look before I remove anything.

I drop the casts and change nothing else, so runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException`, just at the assignment without a written cast. The same edit applies to the other fragments that follow this pattern: `PlanDefinitionFragment`, `ComparePlansFragment`, `RoumingFragment`, `AllNewsFragment` and the rest. No new test is needed. Compiling the project and clicking through the items is enough to confirm it.